The search path screen's result list should keep working now that view IDs across the app's bindings are being renamed to a consistent scheme. The activity still refers to the result list by its old binding name, so it needs to follow the rename.

In initTipList, the activity gets the result RecyclerView through mBinding.rvSearchResult. It gives that view a LinearLayoutManager and a SearchAddressAdapter, then hands tipList to the adapter through W1. Other bindings are having their fields renamed to clearer names, such as etPhone, etPassword, tvPhone and vcvCode. This screen's result list is probably being renamed to recyclerSearchResult in its binding as well. If so, the old reference would no longer compile.

The fix is only to point both uses at recyclerSearchResult. The adapter setup and the tipList handoff stay as they are, including the note that tipList is cleared and refilled but never reassigned. I still need to check the layout ID and the generated binding for this activity, and search for any other rvSearchResult references in this class. A build plus a quick search that fills the tip list would confirm results still show.